An article in EDB can be linked to Scopus records through its Scopus EIDs, but there is no way to get from an article to those records. Nothing returns how often the article is cited on Scopus, or its coauthorship classification as Scopus holds it. Callers such as the ERD pages need the article's Scopus records and its Scopus citation count, with a clear value for "not on Scopus". They also need a defined answer for Web of Science.

Today EdbArticle can only list the article's Scopus article IDs, as a set built in insertion order. The Scopus extension's Article class now gets a retrieve method. Given an EDB and an id, it reads the repository document and returns a record carrying CitedBy and Collaboration, or null if there is no document. So I walk getScopusArticleIds, call retrieve for each id, keep the non-null results and return them as a List, which follows the order of the ID set. The first of these is the natural "the Scopus article", and it is null when the list is empty. I name the extdb Scopus.Article by its full name, because the Scopus in this file resolves to a different class, the one that supplies ScopusArticleId. I also need the ArrayList and List imports.

For the citation count, an article can have several EIDs with different counts. I take the maximum, starting from -1, so "no records" and "no count known" both come out as -1. This matches the -1 default inside retrieve. Web of Science records cannot be fetched, so I return null explicitly and callers get a defined answer. A test should pin down three cases: no IDs gives an empty list, a null first record and -1; IDs without repository documents are skipped; and several records give the largest CitedBy.